Two problems in CDOSFileList. When files are moved to a new directory, a file whose target path is more than one level deep fails to move because its parent folders do not exist. Separately, the add self-test's check for the wrong duplicate exception never fires.

In the move loop, for each CFile I take its filename, build the target path under aDirectory, call mkdir on the parent, and then renameTo. mkdir creates only the last directory, and it does nothing if any ancestor is missing. So for a nested name like a/b/c.txt under a fresh aDirectory, the parent is never made and renameTo quietly returns false. Switching to mkdirs creates the whole chain and does no harm when the directories already exist. A test should move a file two or more levels deep into a new directory and check that it arrives.

In add test 3 the catch block compares getClass().getName(), a fully qualified name, with the bare string "DuplicateFilenameException". That comparison is probably always false, because the exception class most likely sits in a package, so the failure branch never runs. Comparing against DuplicateFilenameException.class.getName() keeps the exact-class meaning and the same test logic while making the check actually able to run.